Tapping the QQ, WeChat friend or WeChat Moments share options in ShareActivity crashes the app if the share content has not been loaded yet. Tapping these options before the content is ready should do nothing, so the screen stays usable.

Right now shareWX and shareWXTimeline go straight to shareBean.getDownloadUrl() to fill WXWebpageObject.webpageUrl. If shareBean is still null, which probably happens when the user taps before initData or the view model has delivered the share data, that call throws a NullPointerException. shareToQQ builds its Bundle from fields like title. Those are probably filled from the same bean, so I treat its readiness the same way.

The smallest fix is an early return at the top of each of the three methods when shareBean is null. I could instead disable the buttons until the data arrives. That would mean touching the layout binding and the loading flow, while a guard at the point of use also covers any other caller of these methods. The downside is that a silent return gives the user no feedback. A toast could come later. A test should call each share method with shareBean unset and check that there is no crash and no SDK call.